When the server answers an online call with 401, the app logs in again but resends the call right away, before the new token is saved, so the retry can fail with the expired session. Also, reopening the keypad screen after it was closed leaves calls added to a container that is already disposed. Calls should retry only after re-login completes, and should keep working after the screen is reattached.

In KeypadPresenter, the 401 branch calls doLogin and then, if contactNumber is set, calls makeOnlineCall straight away and returns. doLogin is asynchronous, so the retry probably runs against the old token and can hit 401 again. My fix is to pass the retry into doLogin as a callback, so the call is resent only once the new token is saved. This means doLogin needs a new overload that accepts a callback, which still needs a look in APIUtils. I keep the early return when contactNumber is non-empty so the offline fallback is still skipped. The same change applies in the recent calls, favorites and contacts presenters.

attachView creates the CompositeDisposable only when it is null. Per the comments, detachView disposes it, and a disposed composite silently disposes anything added to it later. So after a reattach I also recreate it when isDisposed() is true. A test should show that the retry fires only after login succeeds, and that a subscription added after detach and reattach actually runs.